The product details screen still reaches the shop server over plain http. This covers the requests for details, first review, favourite and add-to-cart, the product, description, review-avatar and pop-up images, and the link handed to the share sheet. The server is meant to be used over https from now on. Plain-http calls can be refused by the platform's cleartext policy or end up on redirects, which leaves broken pages and blank images. Every address this screen builds should use https, the same as the other screens being moved at the same time. Paths, request bodies and behaviour should stay the same.

Every network address on this screen is an inline string literal that starts with the http scheme. Four JSON calls go through HttpUtils.postJsonWithHeader: the add-to-cart call under request code 27, the favourite toggle under 26, the details fetch in getShopDetails under 25, and the single-review fetch in getShopPing under 46. The handler sorts the responses by those codes. Image addresses are built by joining the same http base to a path that comes back from the server. These are the review author's avatar from getUsermembericon, each description block's picture from getDescriptionicon, the pager's single entry from iconStr (which falls back to getIcons when empty), and the pop-up thumbnail from getIcon. The share button hands Share.showShare a fixed http home-page link.

The cause is simple. The scheme is written by hand at each call site, so nothing switches it in one place. Once the server expects https, each of these strings keeps producing http requests until it is edited. The sibling screens have the same pattern and are being moved in the same sweep. Those include the review-detail, review-list, news-detail and order-detail activities, and the review list talks to a different host than this screen.

The repetition suggests pulling the base into one shared constant or a helper that builds full addresses. I'm not doing that here. The other screens in this sweep only change the scheme in their literals, and some of them use different hosts. A shared base would mean deciding how hosts are split across the app, and that is a separate refactor. Keeping this to a one-word edit per literal makes the change easy to review next to the other activities. It also leaves request codes, JSON bodies and handler dispatch exactly as they are. A later cleanup can gather the bases once every screen is on https.

Edge cases stay as they were apart from the scheme. The image helpers still join the base with whatever path the server returns, so a path without a leading slash, or one that is already a full address, would still give a bad URL. That behaviour doesn't change. The pager still holds one entry, chosen by the empty-string check on iconStr. The share link changes too, so that what other apps receive and open matches the rest of the app. Image loading goes through ImageUtil, so any https handling it needs, such as cached http entries or the client it uses, probably deserves a quick check. The same goes for whether HttpUtils' client has any scheme-specific setup.

The rest of the work is a search across the project for leftover http literals. Four other files are part of this change, the siblings I know about, and any screen that still builds an http address against these hosts would act differently from the rest. Any cleartext exceptions in the app's network configuration are also worth a look. Once nothing needs them they could probably be tightened, but that can be decided separately.

A test should check that the addresses built by getShopDetails, getShopPing, the favourite call and the add-to-cart call all start with https. It should also check that they keep their paths and pair with request codes 25, 46, 26 and 27. For the image paths, given a sample relative path from the review, description and product models, the joined address should be the https base followed by that path. The share action should pass the https home-page link. A simple check that no http literal remains in these activities would catch regressions during later edits.